The help-and-support screen and the notifications screen are classes named LandingFragmentFour and LandingFragmentFive. The names say nothing about what each screen does, so the hamburger menu routing, the saved current-fragment tracking and the click and observer handling are hard to read. Rename both screens to names that describe them, with no change in behaviour.

In the hamburger menu's click handling, case 7 replaces landingFragmentContainer with LandingFragmentFive, the notifications list. Case 9 checks isNetworkAvailable and then shows LandingFragmentFour, the help-and-support screen, or calls showNetworkNotAvailableMessage. Other code depends on these names too. saveCurrentLandingFragment stores the class name in AppFlags.currentLandingFragment. VoucherClickListener casts its target in case 2. ScreenObserver casts its owner in case 12. The help screen passes its simpleName to setCurrentScreen. I rename the classes to HelpAndSupportFragment and PushNotificationFragment, each in its existing package, and update every import, cast and `is` check. Type aliases would keep the old numbered names in circulation, so I do not use them.

One edge case needs care. Because AppFlags.currentLandingFragment holds the fully qualified class name, any value saved earlier will no longer match the new classes. Whatever code reads that flag back probably compares it with the class names and still needs a look. The analytics class name for the help screen also changes. I should also search the layouts, the manifest and any reflection-based lookups for the old names. A test should check that menu items 7 and 9 open the renamed fragments, and that item 9 still shows the offline message when there is no network.